In ToastUtil, the text argument of showToastWithDuration and showToastIfReady is called `str`. That name says nothing about what the string is for, so the public helpers read poorly at call sites and in IDE hints. Give the parameter a descriptive name without changing behaviour.

Both public helpers take the text to display as a parameter named `str`. showToastWithDuration puts it into the message TextView of the inflated layout. showToastIfReady passes it on to showShortToast, but only when `context` is non-null. The name is generic and hides the parameter's role, so I want it to read as `message`. That also matches the `R.id.message` view the text ends up in.

This is a rename of a parameter only, so it stays local to each method. The uses inside the bodies, setText and the showShortToast call, have to follow. Callers pass arguments by position, so nothing else in the project needs to change. I'll leave the other overloads, such as showShortToast, for now and may take a look at their naming later. No behaviour changes, so no new test is needed beyond the project still compiling.